The prompt-mode screen no longer builds against the current prompt player view, the user-settings store, the presenter's view contract and the settings popup's listener. Those now use plain getters, float text sizes and read-only lists, and they no longer call into the fragment to start prompting or to leave landscape. As a result, a script passed into the page never starts scrolling on its own, and back no longer leaves landscape. The page should compile again, start prompting a chosen script as soon as its view is set up, and handle back by returning to portrait.

Right now the fragment is written against an older shape of its collaborators. It toggles mirroring through a `mirrorStatus` property on the player, passes the font size as an Int to `setTextSize`, and reads `UserSettings.promptModeAttribute` as a property. It also takes `MutableList<DeskEditionBean>` in `showDeskEditionList` and `showDeskEditions`, and it overrides `startPrompt` and `exitLandscape` as though something else calls them. The player and the settings store now expose `getMirrorStatus()`, `setTextSize(Float)` and `getPromptModeAttribute()`. The view contract hands over read-only `List`s. These old overrides no longer match anything, so the file fails to compile.

The fix is mostly about matching the new signatures. I call the getters and convert `fontSize` with `toFloat()` in both places: the font-size callback and the settings applied inside `startPrompt`. The list parameters become `List<DeskEditionBean>?`. Neither method changes the list, since one forwards it to the popup and the other stores it in `deskEditionList`, so nothing depends on it being mutable. I still need to check that `deskEditionList` itself is typed loosely enough to take a `List`. The popup listener now has an `onSave` callback. The popup has already stored the prompt attributes by the time it calls that, so the fragment has nothing left to do and I leave the override empty, with a comment saying why.

The behavioural part is `startPrompt` and back handling. Since nothing outside calls `startPrompt` any more, I considered moving it to `onSupportVisible`. However, that would restart the prompt every time the page comes back into view. Instead I make it private and call it once at the end of view setup, right after the click listeners are registered. It already returns early when `mDeskEditionBean` is null, so opening the page without a script stays a no-op. The settings are applied inside `post`, so they run on the UI thread after the current call. That should let the player be laid out before the text, colour and scroll speed are set. For back handling, the base class now offers `onBackPressed`. I override it to delegate to a now-private `exitLandscape`, which keeps the NOSENSOR orientation switch and its Boolean result unchanged.

Edge cases to keep in mind: `onFontSizeChanged` may fire before any script is loaded, which is harmless. `showDeskEditionList` still drops data silently when `popup` is null, and I'm not changing that here. `onScrollTouchStart` still calls the player's `startPrompt(false)`, which is a separate method from the fragment's private one, so the two must not be confused.

A test should pin down four things. First, opening the page with a script applies the stored font size, colour and scroll speed and sets the content. Second, opening it without a script changes nothing. Third, the mirror button inverts whatever `getMirrorStatus()` reports. Fourth, pressing back asks the activity for NOSENSOR orientation and returns `exitLandscape`'s result.